The service fields on ApiClient have names that no longer match the interfaces they hold. The OtherInApi instance is called purchaseApi, OtherOutApi is called stockApi, InventoryApi is called warehouseApi, and so on. Code like the other-in request helpers reads as though it calls the purchase service when it actually calls the other-in one. I want each field named after the API it holds, with every caller updated, so a reader can tell which backend a request goes to. Runtime behaviour should not change.

Right now every method in OtherInRequests reaches its endpoint through ApiClient.getInstance().purchaseApi. That field is created with retrofit.create(OtherInApi.class), so the calls to getList, get, getBorrowOutBackInfo, add and audit already go to the other-in interface. Only the name is wrong. The same mismatch runs through ApiClient. stockCheckApi holds ProductInApi, loginApi holds QmApi, reportApi holds BoxUpApi, customerApi holds DispatchApi. It gets worse with the two PurchaseArrivalApi types and the two PickingApi types, which only their package tells apart.

I'm fixing this by renaming the fields in ApiClient rather than adding aliases or leaving notes next to the old names. Aliases would keep the confusing names alive and add a second way to reach the same instance. Each new name follows the interface or the domain. The fully qualified duplicates get names by their role: outsourcedArrivalApi, positionDownApi and ebOrderApi. In this class the only change is swapping purchaseApi for otherInApi. The Retrofit method calls and the response transformers (parseSafeResponse for reads, parseRawResponse for save and audit) stay as they are.

A field rename breaks every caller that uses an old name. Every request helper that used stockApi, warehouseApi, loginApi and the rest needs the same update. I'll check this by compiling, not by testing. One risk needs a careful search. inventoryApi used to hold the purchase-arrival API and now names the InventoryApi instance, so any leftover reference to it will still compile but call the wrong service. A useful check is that each request helper still reaches the interface it reached before.